The alarm-way settings binding no longer matches its base class. AlarmWaySettingBinding now names its settings view model variable and field differently, so the DontalkAlarmWayBinding subclass overrides a setter and reads a field that no longer exist. It has to line up with the base class again, so the module compiles and the settings view model still reaches the layout.

At present DontalkAlarmWayBinding overrides setSettings, stores the SettingsViewModel in mSettings, and has executeBindings read mSettings into a local before checking the 0x3 dirty mask. setVariable sends variable id 15 to setSettings. The base class's setter is now named setViewModel and its field viewModel, so the @Override no longer resolves and the field reference breaks. The fix is to rename the override to setViewModel, assign to viewModel, read viewModel in executeBindings, and call setViewModel from setVariable.

I am keeping the variable id 15, the dirty bits, and the local name settings as they are. Only the names that have to match the base class move, so the binding logic does not change. Other binding classes that derive from changed bases need the same kind of rename. Any caller that still uses setSettings on this binding probably needs updating too, so I will search for it. A test should check that setVariable(15, vm) returns true and that, after executeBindings, the enabled state comes from that view model.